The init-lint dialog still depends on the lint configuration living on the account info model and on the long-winded issue type name. The lint settings are meant to be provider-level configuration, not part of a user's account data. The dialog should take its configuration from the provider config and use the shorter issue type, with unchanged behaviour.

InitIssuesDialog builds itself from a list of LintReport.LintIssue plus an AccountInfo.LintConfig. It reads config.title for the dialog title and loops over the issues to inflate an underlined TextView per entry. The lint config is really provider-wide settings delivered at init, so hanging it off AccountInfo is the wrong home. The config type is moving under ProviderConfig, and the issue type is being renamed to LintReport.Issue, because the "Lint" prefix is redundant inside LintReport. This class only needs its import, field type, constructor signature and loop variable updated. I am not re-wrapping the old types or adding adapters, since that would keep the misplaced model alive.

Other files probably need matching work. LintReport has to declare Issue, ProviderConfig has to declare LintConfig with the fields this dialog reads, and whoever constructs this dialog must pass the new types. I should grep for leftover AccountInfo.LintConfig and LintIssue references. A test should check that the dialog still shows the configured title, message and one item per issue.